On the "more joined articles" list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. The list should stop its loading indicator on failure and show the server's error message when one is provided.

Right now the request callback in JoinArticleMoreActivity has empty onFailure and onError bodies. Only the success path calls refreshComplete or loadMoreComplete on xrvMoreArticleListView, so any failure leaves the list stuck in its loading state. On load-more the page index has probably already been advanced before the request, so a failed page would be skipped on the next attempt. I'll add one private helper that both failure callbacks call, passing requestCode. For REQUEST_CODE_REFRESH_DATA it ends the refresh. Otherwise it decrements mPageIndex and ends load-more.

If a message is given and not empty, the helper shows it in a short Toast. onError passes null, so it shows no Toast, and it also calls super.onError so that whatever the base callback does for transport errors still runs. I still need to check that mPageIndex really is incremented before a load-more request. A test should force each failure type on both refresh and load-more, then check that the indicator stops, the page index is unchanged after a failed load-more, and a Toast appears only when onFailure gives a message.